The log level enum in app.logging is named LogLevel2. The "2" looks like a leftover and tells a reader nothing. Every call to AppLog.log across the app, in Kotlin and in Java, has to pass this awkwardly named type, so every log line carries it. The enum should get a clear name tied to the app's own logging, and every caller should use that name. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same messages. Nothing a user sees or that ends up in the logs should change.

Today the live program cache and many other classes log through AppLog.log(level, tag, message). The level comes from app.logging.LogLevel2, with Verbose, Info and Warning as the values these callers use. In this cache, Verbose marks the in-flight call coordination, the caching steps, key cleanup and the now/later lookup. Info is used when downloading, file caching or reading the serialized cache fails. The enum's name carries a numeric suffix with no clear meaning, and it sits next to a separate logger (Log2 in logging) that the messaging service imports. That makes it easy to confuse which type belongs to which logging path.

I'm renaming the enum to AppLogLevel. The name pairs it with AppLog, which is the only thing it is passed to. I considered a Kotlin typealias, or keeping LogLevel2 as a deprecated alias, so callers could move over gradually. But the type is internal to the app, and a clean rename lets the compiler find every remaining use. I'm not changing any member names. Verbose, Info and Warning stay as they are, so each call site only changes its qualifier. I'm also not changing the AppLog.log signature or the order of its arguments.

In this cache file the work is the import plus every log call. I leave the tag argument as null wherever it is null now, and I don't reword the messages, including the interpolated key, channel, date and ids. The control flow around those calls stays as it is. That covers the semaphore acquire-then-release wait, returning channelCache[key], filling the memory cache before the file save, releasing before removing the key from inFlightCalls, and the today-or-tomorrow retention check. Any comments about that behaviour stay as they are too.

The rename touches other files as well. The Firebase messaging service's duplicate-notification check and the topic subscription manager both need the new import. So do the grid, lane and news-category recommendation fetchers and the Java rating tracking task. Java uses the name directly, with import app.logging.AppLogLevel; and AppLogLevel.Warning, so a Kotlin-only alias would not remove the old name from that file anyway. After that I still need to check the enum's declaration itself and anything that maps levels onto the underlying logger. I should also look for any reflection or string use of the old name in serialized settings or debug preferences. If a stored value keys on the enum's class name rather than its members, renaming could break it. I expect it keys on member names, which don't change, but I'll grep for "LogLevel2" as plain text to be sure.

The edge case to watch is a leftover reference to the old name. In Kotlin or Java that shows up as a compile error, so a full build of every module is the main check. I'll also search generated or test sources, where mocks may construct or match the level explicitly.

For tests, the behaviour to pin down is that the level passed through is unchanged. A test with a fake AppLog sink can call warmUp on the cache with a stubbed provider and assert Verbose entries with the expected messages. It can also force a fetch failure and assert an Info entry beginning "Unable to download or put programs into file cache.". Existing tests for the notification dedupe window and the topic manager should keep passing once they import the new name. That shows the rename changed no behaviour.